The class in androidx.lifecycle that supplies game content is named l0_2. Its callers include the alchemy brewing chain, the shop tabs in the settlement screen, the rune and tree dialogue bosses, and the startup initializer's trace check. The name says nothing about what the class does, so anyone reading a recipe check or a shop lookup has to open the class to learn where the items come from. The class should have a descriptive name that says it produces game content. Every call site should use that name, and behaviour should stay exactly the same.

The alchemy brewing logic tests each recipe in a fixed order. For each one it asks whether the player's itemArrayList contains every material returned by getMadeOfMaterials(), and the first recipe that matches is copied through EnemyFactory.copyItem2 with the chosen amount. Most recipes come from static factory methods on l0_2: G0, C0, H, V, K, and a long tail down to f0. A few come from ItemCatalog2, such as createPoisonWound and the createAlchemyResultNN methods. Each l0_2 recipe method has two overloads. The no-argument call builds a prototype used only for its ingredient list, and the amount overload builds the actual result.

The problem is readability, not behaviour. l0_2 is an opaque identifier, yet it is the main source of items, shops and symbol tables across the app. The settlement screen calls l0_2.q and l0_2.p to get the general and armory shop data. The Vaarg dialogue AIs read l0_2.o().symbols and l0_2.r().symbols to derive name-based keys. The app initializer gates Trace.beginSection on l0_2.W0(). I want one descriptive class name, GameContentFactory, used everywhere. The code mainly uses this class to build items, shops and symbol tables, so that name matches how it is used.

I am renaming only the class in this pass, not its methods. The single-letter method names are just as unclear. But renaming dozens of them together with the class would make this much harder to review, and a misread pair could quietly swap which item a recipe yields. A class rename is purely mechanical: the import and each qualifier change, and every method, argument and return value stays the same. Method names can get their own pass later, once each one's product is confirmed.

The alchemy chain needs the most care. Its comment warns that a recipe whose ingredients are a subset of a later recipe's will shadow that later recipe, so the order of the branches matters. I will keep every branch in place, including the interleaved ItemCatalog2 calls at their existing positions (createPoisonWound after L, createAlchemyResult21 after A, and so on). I will also make sure each branch still calls the same method for both the ingredient check and the result, so that no G0/G or C0/C pair gets crossed during the edit.

Beyond this fragment, every file that imports androidx.lifecycle.l0_2 has to move to the new name. That includes the settlement screen, both Vaarg dialogue AIs and AppInitializer. The class file itself must be renamed, along with its declaration and any inner references. The Javadoc on q_2.Registry describes the game's Lifecycle as l0_2 and mentions `extends l0_2`, so that comment should be updated to match. Other files probably reference l0_2 as well, so a project-wide search for the old identifier, including in comments and reflection strings, still needs doing before I consider this finished.

For tests, the main thing to pin down is that brewing gives the same item for the same materials. A table-driven test can feed each recipe's exact material set and check the resulting item. It should also check a superset that hits an earlier recipe first, which exercises the ordering rule. Shop lookups from q and p should return the same filtered lists for a fixed character, and pickLetterFromName should return identical keys for a fixed name. A clean compile with no remaining references to l0_2 is the basic bar.